`HarRepository.getAbaRequest(contactId, abaId)` returns an Observable, which tells callers to expect zero, one or several ABA requests. A single lookup yields at most one. The contract should say "one or none", so callers stop guarding against multiple emissions and a missing request is handled clearly.

The interface declares `getAbaRequest` as returning `Observable<AbaRequest>`, and its doc comment warns callers to handle no emission or several. The implementation builds its result from `harService.getBrandedRequestDetails` with `flatMapMaybe`, taking the first request out of the container. So it can never emit more than once, and the Observable type overstates what can happen. I want the interface to return `Maybe<AbaRequest>` and the comment to mention only the empty case. I don't want Single, because the container can hold no request. Single would turn that ordinary outcome into an error, and callers would have to tell it apart from real failures.

The main edge case is a container with no first request. It should complete empty, with no value and no error. Callers probably use Observable-style subscriptions or operators and need to move to Maybe's success and complete callbacks; I still need to check each one. Test doubles of `HarRepository` also need the new return type. A test should confirm that an empty container completes without emitting, and a populated one emits exactly one request.